The uploaded-material list screens still hold their request as an RxJava Observable, but the material-list API calls are moving to Flowable. These fragments need to take and use the Flowable stream so they keep compiling and loading each tab's page of materials as before.

In UploadMaterialFragment3, requestFriendsNativationData declares an Observable<UploadMaterialListBean>. It then fills it from getUploaMaterialList on the service from RetrofitManagerTest. When id is 0 it uses the overload without a tag id, otherwise the tagged one. The service methods probably now return Flowable, so the local variable's type no longer matches. The fix is to import io.reactivex.Flowable and declare the variable as Flowable<UploadMaterialListBean>, which is the same change the sibling fragments (UploadMaterialFragment, 2, 5 and 6) get. I won't convert back with toObservable(), because that would leave this screen out of step with the rest of the stream handling.

The chain after the assignment still needs a look. The new RxUtil.rxSchedulerHelper transformer accepts both stream types, so a compose(...) call should still work. Subscribing with a Consumer works on Flowable too. Any Observable-only operator or import left in the file would break, though. A test should confirm that both branches, id == 0 and a non-zero id, deliver a page and hide the loading dialog.